The list of classes that LoadingClass has loaded is held in a field with a singular name, loadedClass, even though it collects many classes. The name misleads anyone reading the loader code. It should get a plural name that says it is a collection, and behaviour should not change.

Right now LoadingClass keeps a private List<Class<?>> named loadedClass. Each class that comes back from Class.forName with initialize=true gets appended to it, and that happens before renderEntry is looked up and invoked. So a class stays in the list even when its entry call fails. The singular name makes the field read like one Class, which is wrong for something that gathers every loaded class. I'm renaming it to loadedClasses and leaving its type, its initialization and the point where classes are added exactly as they are.

The field is private, so I only need to update references inside this class. I should still go through the whole file for any other uses, for example a getter or a loop over the list, and make sure each one picks up the new name. A test doesn't need anything new. The existing behaviour of recording a class even when renderEntry throws should still hold, and a compile plus the current tests will confirm that.